The quiz activities are full of explicit casts on view lookups. The level-4 screen is one of them: it wraps the lookups for the correct and incorrect feedback overlays and the correct-answer GIF view in casts like (FrameLayout) and (GifImageView). Because findViewById is generic on the API levels we build against, these casts are redundant. They add noise, draw lint warnings and make the handlers harder to read. The lookups should be cleaned up across all the quiz levels so that they read consistently. Behaviour and layout must not change.

Each answer handler in this level-4 activity looks up laycor and layinco, usually as final locals, and casts each result to FrameLayout. The option-two handler also casts the gifcor lookup to GifImageView before reading its drawable. The continuar method does the same casts before it hides both overlays and calls pregRandom. Meanwhile txtCantPuntos is already fetched without a cast, so the file mixes the two styles. The casts are leftovers from before findViewById became generic. With a generic return type, the compiler infers the view type from the declared variable type, so the cast adds nothing.

I am removing only the casts on the findViewById calls. The cast of getDrawable() to GifDrawable has to stay, because getDrawable returns Drawable and is not generic. I am not pulling the overlays into fields or a shared helper, even though five near-identical lookups suggest one. That would change the structure of every handler and every level, which goes past a warning cleanup. Keeping the declared types exactly as they are (FrameLayout and GifImageView, with final where it already appears) means type inference gives the same result. The anonymous runnables that capture these finals still compile.

The runtime behaviour is the same. The generic version still performs a checked cast at the assignment, so a wrong view type would still fail, just at a slightly different spot in the bytecode. Null handling does not change. The other quiz activities get the same treatment in this pass, including the onCreate lookups in levels 2 and 3. Those lookups run before setContentView, and the levels 2 and 3 locals are probably unused. I leave that odd ordering alone, because fixing it is a separate concern. Any remaining casts in the files not covered here still need a look, so the style ends up uniform.

No new test logic is needed. A compile plus a lint pass should confirm that the redundant-cast warnings are gone. A quick instrumented or manual run of level 4 should check that a correct answer still shows laycor and plays the gifcor animation, a wrong answer shows layinco, and continuar hides both overlays before the next question.